Several billing fields have names that say nothing about what they hold. BillingManager.processedTokens is a queue of connection callbacks, ProductCatalogParser.callbacksByKey holds product JSON summaries, and counter counts product-info queries. Rename them to match their contents, so the billing code and its test setup read correctly and are easier to maintain.

Three field names are wrong today. ConnectFailedTask walks BillingManager.processedTokens and calls onConnectFailed on each entry, so the field is really a list of pending connection callbacks. ProductCatalogParser.callbacksByKey maps each product ID to its JSON summary, and buildProductInfo fills it. counter limits getProductInfo to two query attempts while that map is empty. I am renaming them to pendingCallbacks, productInfoById and productInfoQueryCount, and tidying a few locals and parameters too, such as catalog and manager. Where a cast is no longer needed I drop it. Behaviour must stay the same: the same limit of two tries and the same return of the JSON array.

This is a rename only, so every reader of these fields has to move with it: GooglePay, ConnectFailedTask, ProductCatalogParser itself, and probably other places that still need a look. The test's setUp resets these fields directly, so it has to use the new names to keep compiling and to clear the same state as before. No new assertions are needed. The existing tests passing would show the rename changed no behaviour.